The score-list screens, such as most50, decide what to show by switching on bare integer response codes 0, 1, 2 and 3. Their meaning lives only in a comment, so the code is hard to read and can drift from what the web-service layer returns. Each branch should name the outcome it handles, and the on-screen behaviour must stay exactly the same.

In most50's response handler, the switch on result.getResponseCode() takes the literal 0 as a connection error, 1 as success (hide txtComingSoon, show layoutMain, call parseScores with the JSON), 2 as invalid data, and 3 as no data yet (show the coming-soon text). Any other code leaves both views hidden. The same switch with the same literals is copied across inn, innbowl, mostrun, mostmm, seriesrecent, most100 and probably more. None of these screens has a single place that gives the codes a name, so one typo or renumbering would break them quietly.

I'll give each code a named constant in the shared utils Constant class, grouped under WsResponseCodes: NETWORK_NOT_AVAILABLE, SUCCESS, INVALID_RESPONSE and UN_SUCCESS. Then each activity imports Constant and switches on those names. The constants have to be compile-time ints or the case labels won't compile, and they must keep the same values or the behaviour changes. The code that produces these responses should probably use the same constants, but that still needs a look. A test should check that each code still leads to the same visibility and error call, and that an unknown code changes nothing.